The sessions tests fake a downloaded hall map by creating an empty hall_plan.png in the external medias folder. The people tests copy the stub server's real image into the same place. The maps tests use the app's own asset copy. These are three ways of doing one thing, and the sessions tests' empty file is not a real image, so a map screen opened from a session's room row is checked against something the app would never produce. The sessions tests should get the map file the same way the app does, shared with the other tests, so they all rest on one setup.

Today SessionsTest has a static helper, mapFile, that resolves the medias directory under FileGrabberTask.getExternalAppDirectory, creates it, and touches an empty hall_plan.png. Two tests call it before tapping the room row. One checks that Map2DActivity opens with map 51 and link 41. The other steps through the cases where the ConfMap, LocationLink or Location rows are missing. Meanwhile MapsExhibitorsTest already has copyMedias, which invokes DataImporter's private copyFilesFromAssetToFolder by reflection. That is the app's own path for putting the top-level assets, hall_plan.png among them, into medias. So I can replace both mapFile calls with MapsExhibitorsTest.copyMedias() and delete mapFile, along with the now unused File and FileGrabberTask imports.

I'm not keeping mapFile as a thin wrapper. The point is one setup for the tests, and PeopleTest is moving to copyMedias as well. The catch is in copyMedias itself. It currently pre-creates parent folders for every name that assets.list("") returns, because Robolectric lists files from asset subfolders at the top level too. That is a test-side workaround for a quirk the importer should tolerate on its own. The better move is for DataImporter's loop to skip names containing "/" as well as requiring a "." in them, and then drop the mkdirs loop from copyMedias. That edit lives in the other files. One thing still needs a look: whether copyFilesFromAssetToFolder creates the medias folder itself once that loop is gone.

The tests should keep pinning the same behaviour. The room row toasts "No Map found" until the map file exists. With the file present, each missing row in turn still yields the toasts the test already expects. And the full setup opens Map2DActivity with map 51 and link 41. Now the file behind that is the real copied asset rather than an empty placeholder.